The download broadcast handlers in the search screen name their loop variable `apk` while walking the list of `Model_Stations`. These objects are radio stations and podcasts, not app packages. The name confuses anyone reading the status updates (1, 2, 3 on the matching station). The handlers should use a name that matches what they hold, consistent with the podcast and offline screens. Behaviour must stay exactly the same.

Right now each branch of the receiver in Search_Fragment does the same thing. It reads the "url" extra and walks `list_stations`. It finds the first `Model_Stations` whose `getStreaming_url()` equals that url, sets its status, calls `adapter.notifyDataSetChanged()`, and breaks. The completion branch sets 2, the progress branch sets 1 after writing "Wait" into the tagged TextView, and the error branch sets 3. The variable is called `apk`, which probably comes from copied download code and says nothing true about a station. I am renaming it to `model` in all three loops. Fragment_Poscast_Stations and Fragment_Offline have the same pattern and get the same rename, so all three screens read alike.

This is a rename of a local and nothing more. The url comparison, the status values, the `break` after the first match and the adapter refresh stay as they are. Nothing outside these loops refers to the loop variable, so no other code needs to change. I considered pulling the repeated loop into a shared helper. I rejected it for now because the offline screen matches on `getRadio_Url()` and also rewrites paths on completion, so a helper would have to cover real differences. No new test is needed. The existing download flow should behave identically: the first matching station's status moves to 1, then 2 or 3 for a given url.